The polygon editor is hard to read. Its loop counters have unclear names like i2 and i3. The list that collects the triangle's outline is just called arrayList. Several int values are cast to int for no reason, including the colour arguments and the neighbour index that wraps around. Anyone checking how vertex and midpoint markers are numbered, or how the first triangle is built, has to work through this noise. I'd like the code to read cleanly, in line with the route editor and the shared midpoint helper. The editor must behave exactly as it does now.

PolygonEditor keeps two lists of markers. vertexMarkers are titled from 1 upward, using the index plus one. midMarkers are titled with negative numbers, minus the index minus one. insertMarker, the split of a midpoint into a vertex, and the removal path all renumber these lists with small for loops, and the build of the first triangle once getCount reaches 3 walks the vertices with one. Those loops use the counters i2 and i3. The names carry no meaning and suggest that i or i1 is in use nearby, which makes me go looking for a shadowed variable that is not there. The methods take their position as n, so a plain i does not clash with anything.

The plan is a rename with no change in behaviour. A counter over a single list becomes i. When a second counter appears in the same method, I name it j. That covers the vertex branch of insertMarker and the reverse loop that clears midMarkers after a vertex is removed. The two loops that follow each other in the split path can both use i, because each one's scope ends at its closing brace. I could reuse i in the removal method too, since the first loop has ended by then. I still choose j there, because it marks the second pass as a separate job: removing every midpoint when fewer than 3 vertices remain, or renumbering midpoints after the gap is closed.

In the triangle build, the list gathers each vertex position followed by its midpoint, then feeds PolygonOptions point by point. I name it ring, because it holds the closed outline in order. The neighbour index is currently written with nested int casts around a conditional whose two branches are already int. Written as i == 2 ? 0 : i + 1 it gives the same value, and it lines up with the comment that the third midpoint wraps back to vertex 0. The Color.argb arguments are int literals, so dropping the casts leaves the fill at alpha 63, red 255. The black outline and the stroke width of 2.0f stay as they are.

Edge cases are mostly about not changing any bound. Every start index stays as it is: n + 1 in insertMarker, n in the split path, and n == 0 ? 0 : n - 1 in the midpoint renumbering. The same goes for every upper bound, every comparison and every title formula. The reverse removal loop still starts at size() - 1 and counts down to 0. That order matters, because it removes entries while it walks the list. A rename keeps this order, but I'll read each loop again to make sure I have not swapped i for j in a body.

This belongs with similar cleanups elsewhere. RoutePointEditor gets clearer local names in insertMarker and its insert path, such as markerList and mids. AbstractPointEditor.midpoint gets from and to, with a named latitude half-delta. Nothing public changes, so callers need no updates. The compiler will catch any leftover reference to an old name.

A test should fix the behaviour so any slip in the rename shows up. One case inserts vertices until there are three and checks three vertex titles "1" to "3", three midpoint titles "-1" to "-3", and a third midpoint that sits halfway between vertex 2 and vertex 0. Another case inserts in the middle and checks that later titles shift by one. A third removes down to two vertices and checks that every midpoint and the polygon are gone.